Many persistent model classes still carry public setters that nothing in the codebase calls. EDILogMessage is one of them: setEDITableName, setTranferID, setTransferStatus, setProcessStatus and setText. These should be cleaned out so the classes expose only what is actually used and are easier to maintain.

EDILogMessage extends PersistentObject and has a getter and a public setter for each field: EDITableName, tranferID, transferStatus, processStatus and text. The setters look like boilerplate that was generated alongside the getters. As far as I can tell, callers only read these values. The fields are probably filled by the persistence layer rather than through these methods. Dropping the unused setters makes the class read-only to application code and shrinks its surface. The same cleanup applies to ERPLogMessage, RouteTransaction, the workflow classes and other classes where only some setters go.

I am removing only the setters and keeping the getters and fields, because the getters are still in use. Before deleting anything I need to confirm that nothing calls these setters directly or by reflection. That means checking any mapping or serialization code that might depend on JavaBean setters. The main test is that the project still compiles and that loading and reading these log records still returns the same values.